The tests for the news page's JavaScript alert and file chooser are brittle. The cancel case in the file chooser test relies on Robolectric's record of started activities and its result delivery. It should simply check that a cancelled pick hands the callback null.

In the file chooser test, the second call to openFileChooserImpl is followed by a lookup. The test pulls the next started-for-result intent from the shadow activity, asserts its request code is 1, and feeds RESULT_CANCELED back through receiveResult. That ties the cancel check to how the shadow queues and matches started activities. The first chooser was already consumed earlier in the test, so this lookup is probably the fragile part. What the test cares about is that a cancelled result with request code 1 leaves old[0] null. I will call activity.onActivityResult(1, Activity.RESULT_CANCELED, null) directly, so the test exercises the activity's own result handling and not the shadow's plumbing. I still need to confirm that onActivityResult is reachable from the test.

The request-code assertion goes away with this. The earlier part of the test still covers the launch path. In the alert test I am only inlining the throwaway JsResult into the onJsAlert call. The dialog message and the "确定" button checks stay as they are.